The map camera coroutines in the map feature still hold the map through the opaque type sa.b_2 and call it through single-letter methods such as f() and d(). A reader cannot tell that these are the Google Maps map, moveCamera, or the camera position fields. I want CameraInitCoroutine, and its sibling camera and position coroutines, to refer to the map by its real Google Maps type and methods, so the camera logic is readable and checkable against the SDK. Behaviour must stay exactly as it is.

CameraInitCoroutine keeps a WeakReference to a map typed as sa.b_2. When the reference resolves, the picker has a saved camera position and moveCount is still 0, it raises moveCount by one and then calls map.f(yy0.n(cameraPosition)). If the map or the position is missing, it leaves the counter alone. What f does is unclear from the name, and the same holds in CameraFocusCoroutine, where d().c, d().d and d().e are read for zoom, tilt and bearing. This use matches GoogleMap.moveCamera and getCameraPosition. Typing the reference as com.google.android.gms.maps.GoogleMap makes the calls say what they do.

I am retyping the field, the local cast and the constructor parameter, and renaming f to moveCamera. The counter logic, the null checks and the order of increment before the move stay as they are, since this is a naming change and not a fix. I use the fully qualified name rather than an import to match how the sibling coroutines are written. yy0.n still builds the camera update, and I leave it alone because its meaning is less certain.

Every producer of these WeakReferences, probably in the composable that launches the effects, has to hand over the same GoogleMap type. That includes the a() factories that copy the reference into new instances. Those callers still need a look so the generic types line up. A test should check that a ready map with a saved position moves the camera once and sets the count to 1. It should also check that a null map or a null position leaves the count at 0.